The scripted "slide" step in the test session moves a SeekBar with a plain setProgress call. The bar's listener is then told the change did not come from the user. App code that reacts only to user-driven changes, such as the AI dispatch SOC slider that rewrites its edit field, never sees the move, so tests cannot show what a real drag does. Scripted drags, and tests that drag a slider directly, should reach the listener as user changes.

Today the "slide" case in ScriptedSession reaches the SeekBar, gets its OnSeekBarChangeListener from the shadow, and calls onStartTrackingTouch. It then calls bar.setProgress with the parsed value, then onStopTrackingTouch. The start and stop calls look like a touch, but setProgress reports the change with fromUser false. Listeners that check fromUser, which app code often does to avoid feedback loops with its own programmatic updates, ignore it. AiDispatchTest calls setProgress(70) on seek_charging_soc straight after the EditText edit and expects the text to become "70". That only works if the listener acts on non-user changes, and that is not how a drag reaches it.

What the framework does on a real drag is call ProgressBar's setProgressInternal with fromUser true. No public API passes that flag, so I'll call it through Robolectric's ReflectionHelpers with int progress, fromUser true and animate false. Faking a MotionEvent sequence would need pixel positions mapped to progress and depends on layout and padding. Calling the listener's onProgressChanged by hand would skip the bar's own clamping and state update. Going through setProgressInternal keeps clamping to the bar's range and sets the stored progress, and it fires the listener only when the value actually changes.

I'll put this in a public static dragTo(SeekBar, int) so the slide step and AiDispatchTest share it. The test gets renamed to say a drag sets the SOC. It should still check that the edited "5.5" stays, and that dragging to 70 shows "70" in the field.